Once a Cookeo owner becomes a premium member, the search results show only his recipe-creation tile, with the image as wide as the tile. Home's recipe-creation block should show that tile the same way. Nothing checks home's block in this state, so a mismatch between home and search could go unnoticed. The test should also cover home.

The test theResultsOfferTheRecipeCreationUntilItIsBought has the store answer paid and then has the owner subscribe from the freemium tile in the search results. It checks that afterwards the results show only the creation tile, whose single visible child is iv_item_recipes_recipe_image, and that the image spans the tile's width. Home's creation block, which the doc comment calls J11, is not checked in that same premium state. Since only a test file changes, I am adding coverage, not fixing behaviour. I extend this test rather than writing a separate one because the premium purchase has already been made at this point, and setting up that state again would cost more than reusing it.

After the search assertions, I open the "InspirationPath" activity and take its rvBlock RecyclerView. The creation block is probably below the first screen, so I scroll by a third of the list's height each idle pass until an iv_item_recipes_recipe_image is shown. Then I assert that its width equals its parent's width. This mirrors the search assertion. I also update the doc comment to mention home.